The tool providers that implement MeasurementReader and ToolPersistence, and the ToolDescriptor objects they hand out, each use their own method names for the same roles. The names include serialize, saveState, writeItem, createRenderer, createLayerFactory, createPersistence, createWriter, getToolId and getToolName. These should become one consistent naming so that callers and new tools can depend on a single contract. That contract also has to line up with the interfaces it claims to implement.

This polygonal provider currently exposes serialize for persisting a PolygonMeasurementTool and createInstanceFactory for building a GraphicLayerFactory from a GraphicAnnotation. Its descriptor offers getToolName, createReader and createPersistence. The sibling providers all fill the same roles under different names: saveState, saveMeasurement, writeMeasurement and writeItem for writing, createMeasurement, createAnnotation, createRenderer and createLayerFactory for reading, and getToolId or createWriter on descriptors. With that spread, the shared interfaces can't be satisfied uniformly, and any registry that walks descriptors has no single method to call. I'm settling on writeAnnotation and createFactory for the provider roles, and getName, getReader and getWriter for the descriptor. I chose "get" over "create" on the descriptor because callers treat it as a lookup, even though each call still returns a fresh instance.

Behaviour stays the same. The ClassCastException on a wrong measurement type remains, and the copyContours call that feeds setPolygons remains. The interface declarations and every caller of the old names need the same renames, and I still have to check them across the project. The text handler's GraphicLayerFactory method also becomes createAnnotation, so the other implementations of that interface need a look. A test should register each descriptor and read and write an annotation round trip only through the interface methods.